After a refresh, the history screen always shows the completed list, even when the other tab is selected. A successful reload can leave the "no data" message on screen, and a failed one can leave the old list visible under it. Email addresses containing characters such as '+' or '&' break the request. Leaving the screen mid-load lets the request keep running, and its connections are never released. The screen should show the selected tab's data after every load, show the empty state cleanly when there is nothing, and stop loading when it goes away.

Right now the history task clears `fea_arraylist` and `com_arraylist` in `onPreExecute` and fills those same lists from `doInBackground`. When it finishes, `onPostExecute` only looks at `status_com`. It builds a `history_adapter1` over the completed list, and otherwise shows `Rl_No_Msg`. So if the user has moved to the featured tab (`button22`) while the load runs, they get the completed list anyway. Nothing makes `listview` visible or hides `Rl_No_Msg` on success, so an earlier empty state can stay up. Nothing hides the list on failure, so stale rows can sit beside the empty message.

There is also a threading problem. The lists the adapters are bound to get changed on a background thread with no notification. Clearing them in `onPreExecute` without calling `notifyDataSetChanged` also leaves any attached adapter out of step with its data. My fix is to parse into two task-local lists, `fea_list` and `com_list`, and copy them into the shared lists only in `onPostExecute`, which runs on the UI thread. In `onPreExecute` I notify `adapter` and `adapter1` if they exist, right after the clear. I considered notifying from the background thread after each add instead, but adapter notification is not allowed off the UI thread. Building the lists privately and publishing them in one step is simpler, and it also means a failure partway through parsing never leaves a half-filled list on screen.

To choose the tab, `onPostExecute` checks `segmented.getCheckedRadioButtonId()` against `R.id.button22`. If it matches, it uses `status_fea` with a fresh `history_adapter`. Otherwise it uses `status_com` with `history_adapter1`. The other view fields used by the task are static, and `segmented` is not, so the task probably cannot reach it as things are. I'll make it static to match `listview` and `bar`. On success the list becomes visible and the message goes away. On failure the list is hidden and the message is shown. I'm also dropping the extra `adapter1.notifyDataSetChanged()` call, because the generic notify on the list's current adapter already covers whichever adapter was set.

In the catch block I reset `status`, `status_fea` and `status_com` to false. Without this, an exception thrown after one array has parsed would leave a flag set to true while its local list is only partly filled. That would show incomplete data as a success.

For resources, I'll hoist `httpclient` into a task field and shut down its connection manager in a `finally` block, so every run releases its connections whether it succeeds or fails. In `onDestroyView` I cancel `Async_history` when it is not null, before the existing `httppost.abort()`. A cancelled `AsyncTask` gets `onCancelled` rather than `onPostExecute`, so it will not touch views that are gone. The email goes into the URL through `Uri.encode`, so reserved characters no longer split or corrupt the query. The currency and language codes are probably plain tokens, so I'll leave them as they are, though that is worth a look.

Tests should cover four cases. Switching to the featured tab before the load finishes must show the featured list with the message hidden. A reload that returns nothing must hide the list and show the message, and a later successful reload must reverse that. An exception during parsing must give the empty state, not partial rows. An email containing '+' must reach the server intact. I'd also check that destroying the view mid-load does not crash, and that no callback reaches the destroyed views.